The basket verify request adapter and several sibling JSON adapters report null and missing fields through a helper named b_2, which is imported from nm. Its methods are called x and o, and nothing in those names says what they do. The goal is to have these adapters use Moshi's own standard error helpers for an unexpected null and a missing required property. The null and missing-key handling of each adapter should stay the same. This makes the adapters readable, keeps them consistent with one another, and drops the dependency on an unclear helper.

Right now BasketVerifyRequestJsonAdapter reads delivery, items, promocode and tasks inside a selectName loop. If delivery, items or tasks come through as JSON null, it throws b_2.x(property, jsonName, reader) on the spot. After endObject, it throws b_2.o(...) for any of those three that never appeared. promocode is the one field allowed to be null or absent. The helper names give no hint of which error is which. I can only work out that x means unexpected null and o means missing property from where each is called.

I'm going to switch the import to com.squareup.moshi.internal.Util. Every x call becomes Util.unexpectedNull and every o call becomes Util.missingProperty, with the same arguments: the Kotlin property name, the JSON name, and the reader. I'm not writing a local wrapper or building exception messages by hand, because that would just be another unclear helper. Util is what Moshi-generated adapters already use, so these adapters will read like standard ones.

The same mechanical swap goes into the other adapters that use b_2 or nm.JsonErrors: tags, tag response, delete address, result failure, and the basket request. After that I still need to search the project for any remaining imports from nm. The property/JSON name pairs have to stay exactly as they are, for example "id" with "address_id" and "tags" with "data", because error messages and paths depend on them. A test should parse each required field first as JSON null and then as an absent key, and check that each case throws JsonDataException naming the right field. It should also confirm that an absent or null promocode still decodes.